When a live has ended and its recording plays back, the chat lines are meant to appear as danmaku at the moments they were sent. Today a line from someone who is not among the user's stored contacts can go missing. The replay then shows fewer lines than the room actually had, and viewers lose part of the conversation. Every chat line should appear at its own time, even when the sender is unknown locally. A line from an unknown sender should show with an empty name and no name before the separator.

The sender lookup is ContactQueryManager.query. It first asks ContactManager.getContact for the uid and answers at once if the person is stored. Otherwise it calls queryContacts on the server for that single uid, and it calls the listener only when the result list is non-null and non-empty. If the server knows nothing about the uid, or the request fails, the listener is never called. The danmaku for that line is probably built inside the listener, so the line silently disappears from the replay. Even when the server does answer, the answer arrives later on an executor. That probably lets a line from an unknown sender land after later lines, or after the replay has already been laid out.

One option is to keep the server fetch and also answer on failure. The reply would still be asynchronous, though, with a network round trip per unknown sender while the chat is being turned into danmaku. I would rather have query always answer immediately. It returns the stored person when there is one, and otherwise a new, empty ContactPersonInfo. The class comment should then say that query only looks among stored contacts. queryContacts still exists for code that wants to fill the store from the server. After this, the Collections import and the TaskCallback use in query are probably no longer needed.

The edge case is the nameless person. The chat line is built as name, then "：", then the text. For an unknown sender that must come out as "：text", not with "null" in front. I still need to check how the name is joined in the caller. Other callers of query also need a look: they lose the server fallback and now receive a person with no name, so they must cope with that.

For the test, the say helper takes the sender as a parameter instead of always using u5. The existing live-chat test passes u5. The ended-live test adds a line from u6, who is not a contact, at 2.5 seconds, between the u5 lines at 1.5 and 4. It waits for three danmaku instead of two. It checks that the middle one reads "：page ten please" at 2500, and that the last stays at 4000, which also fixes the order.